On the "my publish" screen, closing the activity while a countdown is running leaves the timer ticking and the countdown dialog attached to a dead window. Separately, a failed page load leaves the screen's page counter out of step. Both should be cleaned up so leaving the screen and retrying a load behave correctly.

The activity holds a countdown timer, cdTime, and a countdownDialog. Right now nothing stops them when the activity is destroyed. The timer keeps firing callbacks against a finished activity, and a dialog left showing will probably leak its window. I'm adding an onDestroy override that cancels cdTime and dismisses countdownDialog, each after a null check because either may never have been created, and then calls super.onDestroy() last. The other lifecycle hooks could also do this cleanup, but onDestroy is the point where the activity is actually gone.

In the load-failure branch, the code already rolls back mEntity's page number with setPageNo(getPageNo() - 1). It leaves the activity's own pageNo field incremented, so the next load-more probably skips a page. I'm decrementing pageNo there as well, to keep the two counters matched. A test should pin down that after a failed load-more, the retry requests the same page again, and that destroying the activity mid-countdown raises no callbacks and no leaked-window error.